Every animation call site wants the same LottieFadeHelper API, but today the callers use different names for the same thing. One site sets the context with attach, another with setActivity. The view goes into target in some places and animationView in others. Fades are called fade or setFade, and the end callback is listener or endListener. Rotation and translation also have inconsistent names. This makes the helper confusing to use and easy to misuse. The goal is one consistent vocabulary at every call site, with animation timing and behaviour left exactly as it is.

In this file every use of LottieFadeHelper already assigns the view through target and calls fade. The odd one out is context setup, which goes through attach. It gets an activity in the reward step, fragment.fragmentActivity in the guide radio, video and gender fragments, and widget.context for the gift view. Elsewhere the same setup is called setActivity. The field is animationView in some places and target in others, the end callback is endListener versus listener, and the fade is setFade versus fade. The helper is standardising on setContext, target, fade, listener, rotation and translateY, so the callers have to follow.

The change here is only the method name. Each attach(x) becomes setContext(x) with the same argument, and nothing else in the surrounding setup moves. The fade durations and ranges stay as they are: 200 ms from 0 to 1 or 1 to 0, and the 500 ms 1 → 1.1 → 1 scale. The listeners and start calls are untouched too. Naming the method setContext instead of attach or setActivity also fits the widget path, which passes a plain context rather than an activity. I'd rather not keep the old names around as aliases, because leaving two spellings is exactly the confusion being removed.

The other callers change alongside this one. RenewalSubscribeFragment moves to setDurationAndRange→rotation, PicUploadGuideRunnable to translationY→translateY, and UiActionRunnable and ActionRunnable2 switch their field and method names. Any remaining callers of the old names probably still need a sweep, since the build breaks if one is missed. A test should pin down that fade, scale and rotation keep the same durations and value ranges, and that the listener still fires when the animation ends.